In the table participant general component, the subtitle line does not get the small item-gap offset it is meant to have. It seems to sit flush against the leading edge instead of lining up as designed. The subtitle should be offset by the standard item gap so the layout looks as intended.

When `model.subtitle` is present, the code emits a `Spacer` of width `AppTheme.spacing.itemGap` and then the subtitle `Text` straight into the enclosing layout. The preceding block closes just before this, so the container is probably a vertical one, such as a `Column` stacking the title content above the subtitle. If so, a width-only spacer adds nothing horizontally. It becomes a zero-height child, the offset never shows, and the text starts at the leading edge. That is probably why the gap is missing.

The simplest fix is to wrap the spacer and text in a `Row` inside the `let`, so the spacer's width pushes the text along the horizontal axis. Changing it to a `padding(start = ...)` on the `Text` would also work, but keeping the existing spacer matches the spacing style used elsewhere. The text styling, the highlight colour choice, ellipsis and the single-line limit all stay as they are. When the subtitle is null, nothing is emitted, as before. A screenshot or layout test should check that the subtitle starts at exactly itemGap from the leading edge, and that long subtitles still ellipsize on one line inside the new `Row`.